Composable lambda classes such as ProviderLambda are typed against project-local interfaces (SuspendFunction2, CoroutineTaskRunner, UnaryFunction). Their names suggest suspend or coroutine behaviour that these plain callbacks do not have. They also cannot be handed directly to code that expects Kotlin's standard function types. These classes should be ordinary Kotlin function objects so they work with Kotlin APIs without wrappers.

Today ProviderLambda implements SuspendFunction2 and holds an inner SuspendFunction2 and a provider CoroutineTaskRunner. Its invoke switches on kind: 0 goes to providerContent and every other kind goes to themedContent. In both cases it casts arg1 to Composer, only null-checks arg2, and takes the changed flags from the constant 49. Nothing here suspends or runs a task. The interface names are therefore misleading, and they keep these objects from fitting Kotlin's Function2 and Function0. My plan is to make the class implement kotlin.jvm.functions.Function2 and retype inner as Function2 and provider as Function0. That is better than adding adapter classes, which would only add allocations and a second parallel type hierarchy.

This is a project-wide change, not a local one. ListMarkerWriter, SuspendInvokeBridge, LayoutRenderBridge, SectionRenderer, FormInputRenderer and ComposableLambda move to the same types. ActionTask's run becomes invoke. I still need to check that the providerContent and themedContent parameters accept the new types.

The kind dispatch, the constant 49 and the rule that inner and provider must be set before invoke all stay as they are. A test should build ProviderLambda with kind 0 and with another kind, using plain Kotlin lambdas. It should confirm that each kind reaches the right screen function and that the object can be passed wherever a Function2 is expected.